The book catalog screen, BookIndexActivity, carries leftovers that do nothing. It builds a vertical LinearLayoutManager that is never attached to the list, and it holds a CompositeDisposable field with its import that the class does not appear to use. Please remove this dead code so the screen is easier to read. Nothing about how the catalog looks or behaves should change.

In setup, right after creating the CatalogAdapter, the activity calls LinearLayoutManager(), sets its orientation to VERTICAL, and drops the object. That manager is never given to bookListView, so the statement has no effect. Whatever lays out the list is configured somewhere else, probably in the layout resource, and I still need to check that. I could assign the manager to bookListView.layoutManager, but that would replace any existing configuration and risk a visible change. Deleting the statement keeps the behaviour exactly as it is now, and the LinearLayoutManager import goes with it.

The public disposables field looks like it is never added to or cleared. Before I delete it and the CompositeDisposable import, I need to confirm that nothing references it, including other classes, since the field is public. A build will catch any missed reference. BookDetailActivity has the same kind of unused disposables field, and it is tidied alongside. For testing, the project should compile, and the catalog should open with its chapter list laid out vertically and scrolling as before. The download button flow should also be unaffected.